On the file edit screen, after a page is deleted or a blank page is added, the header and the page list must match the document. The page-count label should read "2 pages" or "3 pages" as appropriate, and every page should be laid out. Users rely on this view to see what the document holds.

Right now `File_Edit` puts the header row and the page list in one `Column`. Each sits in its own `AnimatedVisibility`, and both are driven by the same `listVisible` state. The list's `AnimatedVisibility` gets `weight(1f)`. Two transitions sharing one visible state is fragile. Probably only one of them tracks it properly, so the list's content scope or the count label can drift after edits.

I'd rather have one `AnimatedVisibility` own `listVisible` and wrap the whole `Column`. The header stays first, and the list goes in a `Box(Modifier.weight(1f))`. `FileEditLambda21_6` then gets `this@AnimatedVisibility` as its scope, not the inner lambda's receiver. I'm not giving each block its own state, because the two should always appear together anyway. In `FileEditTest`, after confirming a delete, I'll assert that "2 pages" exists. After adding a blank page, I'll assert "3 pages" and that `pageBounds()` returns exactly 3 entries. That checks the label and the rendered list together.